On the summary screen (ResumoActivity), the action bar's Up arrow should behave like the Back button. Back clears the task and opens a fresh Home. Up should do the same, so the user lands on a clean Home and not on stale screens or a second copy of them.

The existing ResumoActivity test covers marking a test as favourite: it checks the toast, the disabled button and the one stored favourite. Nothing in the tests presses Up on this screen. The comment I'm writing states that Back already clears the task and starts Home. Up needs to match that, because otherwise the two ways of leaving the screen could end up in different stacks. The code that handles Up in ResumoActivity still needs a look, and probably needs to send it through the same route Back uses.

To press Up in the test I'm reusing the code that taps the action bar's ImageButton. Today that code lives inside selecionarNaGaveta and is tied to HomeActivity. I'm pulling it out into a helper that takes any Activity, so the drawer toggle and Up share one way of being tapped. The test should pin down three things: the next started activity is HomeActivity, its flags are exactly CLEAR_TASK | NEW_TASK, and the summary screen is finishing.